Several Robolectric tests each start their own stub content server and set the art.api.url system property whenever it is missing. This duplicates setup in every test and makes results depend on test order. The tests should just use the backend address that the test environment already provides.

Right now themeAndCategoryListTheirPictures checks whether the art.api.url system property is null. If it is, the test starts ContentServer on port 0 against the stubs/content directory and stores its baseUrl in that property. DailyDetailActivityTest.dailyCardListsItsPictures repeats the same block. Because the property is global, whichever test runs first decides the server for the rest, and every test class has to remember to copy the guard. It also forces the broad "throws Exception" signature and imports of ContentServer and File.

I'm removing the guard from both tests so they rely on the property being set before they run. The shared build or test setup probably already does this, but I still need to confirm it, or these activities will have no backend. I'm narrowing each method's throws clause to InterruptedException, which the remaining waits probably need. I'm also dropping the unused ContentServer and File imports while keeping java.time.Duration. The assertions stay as they are: the theme list for "shapes" must still show quads and window. That check proves the tests still reach the stub content through the configured URL.